The tests check the blocked-account dialog and the under-review alert only in separate fresh runs. Nothing checks that when the same signed-in user's status changes between starts, the app shows the new status's dialog and does not show the old one again.

Right now blockedUserGetsTheBlockDialog and userUnderReviewGetsTheInactiveAlert each log in, set "status." + email, call start() and look for one dialog. Each runs from a clean state, so neither would catch the app carrying over the earlier status, or the "Your account has been blocked" dialog appearing again after the status has moved on. I want one test that covers the sequence for a single user. It sets status "0", starts and expects the block dialog. Then it switches to "3", starts again, and expects "Account In-Active!" while the block dialog is absent.

Before the second start I dismiss every dialog from ShadowDialog.getShownDialogs(). AppHarness.dialogShows probably looks at the shown dialogs, and a leftover block dialog would make the negative assertion meaningless. It would fail or pass for the wrong reason. The file probably still needs imports for Dialog, ShadowDialog and assertFalse. The test should pin down that the second start reads the current status.